BannerTask.run() is cluttered with dead locals: a copy of the activity field and several `value` variables read from BannerManageActivity.DEFAULT_VALUE that are never used. Clean it up so the switch reads plainly. The toasts, result codes and banner loading must behave exactly as they do now.

In run(), the method first copies this.activity into a local of the same name, which only shadows the field. Then, in cases 2, 3 and 0, it declares `int value = BannerManageActivity.DEFAULT_VALUE` just before showing the "上传中...", "上传成功" or "已删除" toast. Nothing ever reads `value`, and the local activity is the same object as the field. So I can drop all of these and let every case use the field directly. Reading a static constant has no side effect of its own, so removing those reads changes nothing observable. If a case block ends up holding only a toast and a break, its braces could go too, but I keep them to stay minimal.

The same cleanup belongs in the other listener classes that carry the same pattern, such as DialogActionListener2 with its `obj`, `i2` and DEFAULT_STATE locals. I don't need a new test. Existing behaviour checks should still show the same toast text for each taskType and RESULT_OK being set where it is today.